The half-screen voice assistant dialog still calls the half-screen manager and the view controller using their old method names and meanings. Those classes now track the foreground state of secondary views and half screens in a different way, and detach the half-screen view on close. As a result, the dialog's gating, close and dismiss paths no longer line up with them. The dialog needs to follow the current API so that the module builds again. Opening, cancelling and dismissing the half screen must keep the manager and controller state consistent, so the assistant does not get stuck marked as showing.

Today the dialog's show path computes `animOut` from whether the controller has a primary view. It then returns early unless `VoiceAssistantHalfScreenManager.canShow()` allows the show. There are three cancel routes: the background click on `iv_hx_robot_half_bg`, the listener callback, and the method further down. Each one calls `notifyCbasClose()`, then `dismiss()`, then the manager's `onClose()`, then `eventListener.onDialogCancel()`. The dismiss itself calls `onDialogDismiss()`, then `setHalfScreenMode(false)` on the controller, then `SessionProxy.cleanup()`. The DialogPlus dismiss callback clears `setDialogShowing(false)`.

The manager and controller have moved to different terms, and the dialog has to follow. The gate becomes `showHalfScreen()`. It still returns a boolean, so the early return stays as it is. I should look at whether it now also records the show. If it does, calling it in the gate is the only call I want, and nothing else in the method should mark the dialog as showing a second time. Each of the three cancel routes swaps `onClose()` for `detachHalfScreenView()`. I keep the order the same: notify, dismiss, detach, cancel. Listeners then still see the view dismissed before the manager lets go of it. On dismiss, the controller flag becomes `setSecondaryHalfScreenOnForeground(false)`. In the DialogPlus callback it becomes `setSecondaryOnForeground(false)`. These are two separate flags, so both resets must stay in their own places rather than be merged into one.

Alongside this, other callers are changing too. One view now calls `pauseWtRobot()` instead of `dismiss()`, and the manager now matches bound robots by session id. That probably changes when a refresh is marked, so I should check that showing the dialog again after a cancel still works. Tests should cover three things. When the manager refuses, the show returns with `enabled` unchanged. Each cancel route detaches exactly once and fires `onDialogCancel`. A full dismiss leaves both controller flags false.